Article images are cached by a background task that several worker threads run at once. The two shared static lists that track images already downloaded and images being downloaded are plain lists. They are read and written from all of those threads with no coordination. As a result, two tasks for the same image can both decide to download it, and the lists can be corrupted by concurrent modification. Each image should be fetched at most once at a time. Duplicate requests should either reuse the finished file or back off, and the shared bookkeeping must stay consistent under concurrent use.

Today `onRun` runs a sequence of steps with nothing tying them together. It asks `imagesDownloaded.contains`, then `indexOf` and `get`. Next it asks `imagesDownloading.contains` and `hasCache()`. Only after all that does it `add` the image to `imagesDownloading`. Both lists are bare static `ArrayList`s shared by every task, and tasks run on several worker threads. Two threads can therefore both pass every check for the same `Image` (matched with `equals`) before either marks it, and both then download. Unsynchronized adds and removes on an `ArrayList` can also lose entries or throw.

Wrapping each list in `Collections.synchronizedList` makes single calls like `add`, `remove` and `contains` thread-safe. It does not make the check-then-act sequence atomic, and `indexOf` followed by `get` can still race. So I also put the whole decision block under one lock, and I pick `imagesDownloaded` as that lock. That list's synchronized wrapper already uses itself as its mutex, so holding it excludes every other access to that list. It also covers the read of `imagesDownloading` and the add to it inside the block. The `hasCache()` lookup and the DAO load also happen under the lock. That means cache hits are serialized, but it keeps "not downloaded, not in progress, not cached, so mark it" as one step.

I deliberately keep `download()` outside the lock, so network I/O does not block other images. The later `imagesDownloading.remove(image)` relies on the list's own synchronization. The comment on the static lists should explain the locking rule so later edits keep it.

A test should start two tasks for equal images concurrently. It should check that only one download happens and that the other task returns false while the first is in progress. Once the first finishes, a later task should pick up its file from `imagesDownloaded`.